Signed-in users can't reach their saved addresses from Home. The saved addresses screen exists, but nothing in the app opens it. Users need a "Saved addresses" entry in Home's side menu. From there they can see, delete and add addresses without starting an order first.

Today HomeActivity builds its side menu with addMenuItem. When isLogin is true it adds Profile, which replaces the current fragment with ProfileFragment, and then Logout, which shows the logout dialog. SavedAddressesActivity is being filled in elsewhere with the address list, delete and "add new address", but no screen opens it. I'll add one menu row between Profile and Logout, labelled with R.string.saved_addresses. The row starts SavedAddressesActivity with a plain Intent. It has to be an activity, not a fragment through replaceFragment like Profile, because the screen is an @AndroidEntryPoint activity with its own binding and back header.

The row belongs only in the signed-in branch. Addresses need a user, so signed-out users shouldn't see it. The string resource probably needs adding if it isn't there yet. A test should sign in, tap the "Saved addresses" row, and check that the next started activity is SavedAddressesActivity. A second check should confirm that a signed-out menu has no such row.